The repair-order detail model in the ledger package is a grab-bag of unrelated public fields with unclear names like arg0, and its constructors never set title or content. Detail rows therefore come out blank. Each row should simply carry a title and its content, so details display correctly.

Right now TitleContentItem in the ledger model has a dozen public fields: commitTime, errorParts, handlerName, orderNo and so on. getTitle and getContent read title and content, but none of the constructors assigns them. One constructor takes (arg0, orderNo), one takes (arg0, handleMode), and there is a no-arg one. As a result, any row built through them reports null for both values. The order-specific fields look like they belong on the order response, not on a display row, and the intent of arg0 is unclear.

I'll reduce the class to two final fields, title and content, set by a single (title, content) constructor with the two getters. That matches how the approval package's TitleContentItem is being reshaped, minus the itemType, since this list has no row variants. I'm keeping it immutable rather than exposing public fields, which fits a value that is built once per row. Callers that use the int handleMode constructor or the no-arg one will stop compiling. They need to format their value into a String, and those call sites still need a look. A test should confirm that getTitle and getContent return exactly what was passed, including null content.